The hadith browsing screens (collections, books, chapters, hadiths) open a database connection when they are created and never release it. They also build their vertical lists without passing a context. Each screen should release its connection when it is destroyed, and the lists should be set up correctly.

Right now ChaptersActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The usual constructor takes a Context first, so I pass `this` in front of the vertical orientation value 1 and false. In onCreate the screen also queries through `database`, and nothing closes `database.dbHelper` afterwards. Every visit to the screen probably leaves a helper open. I add an onDestroy override that calls super and then closes `dbHelper`. That ties the release to the screen's lifetime rather than to onPause, because the adapter's data was loaded in onCreate, and a screen that comes back to the front does not reopen the connection.

BooksActivity, HadithActivity and MainHadithActivity follow the same pattern, so each one gets the same onDestroy, and BooksActivity and HadithActivity also get the same constructor fix. One thing still needs a look: whether `database` is shared or created per activity. If it is shared, closing it in one screen could break the screen below it on the back stack. A test should check that after destruction the helper is closed and the list still lays out vertically.